In the coupon centre, a coupon reserved for members ("会员专属") currently looks just like an ordinary coupon. It should be drawn in the distinct white style that the coupon row layout intends for members' coupons, with its price in that style. Ordinary coupons keep the common style. Members need to tell their exclusive coupons apart at a glance. The tests should also fail if a coupon's price appears in the wrong style.

The test helper `price(list, position)` always reads `tv_item_details_coupon_common_price` from the row and never checks whether that view is visible. So it passes for the "会员专属" coupon at "20.00" even if the row shows its price somewhere else, or the common view sits hidden under the real styling. The same blind spot will hide the change I'm making. The row adapter and layout probably need to show a white price view for all-members coupons and hide the common one, so I still need to check how the adapter picks the style for each coupon.

I'll give the helper a third argument, the id of the price view for the expected style. It returns that view's text only when `isShown()` is true, and null otherwise. `isShown()` also takes the parent views into account, so a price inside a hidden style group counts as absent, which is what I want. Returning null instead of throwing makes a wrong-style row fail on the value comparison, so it isn't a crash. At the call sites, the ordinary tab's first row is read through the common price view and expects "10.00". The members' tab row is read through `tv_item_details_coupon_white_price` and expects "20.00". That pins which style each kind of coupon uses. I'm leaving the existing stock-exhaustion test's logic alone.